The field names in the history screen's fragment mislead. The ListView is called `wordList`, and the list of loaded history entries is called `words`. The LinearLayout that holds the banner ad is called `linearLayout2`. Anyone reading `HistoryHandler` or `HistoryItemClickListener` has to keep checking whether `wordList` means the view or the data. The word-list fragment has the same kind of muddle. There, `adContainer` is really the bottom background layout, and `container1` is the real ad container. The names should say what each thing is, so that the collaborating classes read clearly. No behaviour should change.

Today `HistoryFragment` keeps a `ListView wordList` and an `ArrayList words`. `HistoryLoadTask` fills `words` from `historyStore.getAll()` and sends message 1. `HistoryHandler` then builds a `TypefaceArrayAdapter` over `words` and sets it on `wordList`. It trims `historyStore` when the size is over 150 and shows a toast when the list is empty. It also resizes `wordList` on orientation messages. `HistoryItemClickListener` resizes `wordList` as well. The name `wordList` sounds like data but points at a view. That is the confusion I want gone. In `onCreateView`, the layout found by `R.id.linearLayout2` is a local named `linearLayout2`. It gets a transparent background and, in one branch, layout params with margins. It then receives the `AdView`, so it really is the ad container.

My plan is plain renames. The view becomes `listView`, matching what `WordListFragment` already uses through `fragment.listView` in `UiUpdateHandler`. The data becomes `wordList`, since it is the list of words. The local becomes `adContainer`. Reusing `wordList` for the data is the tricky part. Every old use of `wordList` is the view, and every old use of `words` is the data. So I have to rename the view first, or do both renames in one careful pass. Otherwise a reference could end up pointing at the wrong type. The compiler helps here: `setAdapter` or `setLayoutParams` on an `ArrayList` would not compile, and neither would `size()` on a `ListView`. I could pick a fresh name such as `historyWords` to skip the swap. But matching the naming in `WordListFragment` keeps the two fragments consistent.

The same idea applies in `WordListFragment`. Its field `adContainer` is the `R.id.main_layout` layout, which `UiUpdateHandler` gives the `bg_bottom` or `bg_lanscape_bottom` background. So it becomes `bottomLayout`, matching `owner.bottomLayout` in `HistoryHandler`. The local `container1`, which actually holds the ad, becomes `adContainer`. Again, the field has to be renamed before the local takes its name. Otherwise the local would shadow a field that is still referenced. While I'm there, the `postUiMessage` parameter `whatList` is passed to `QueryWordRunnable` as the word, so it becomes `word`.

Everything else that touches these names has to change with them. That means `HistoryHandler` (case 1 and the orientation branch), `HistoryItemClickListener`, `HistoryLoadTask` (including its comment, which names the field), and `UiUpdateHandler`. I still need to search the rest of the project for any other `owner.words`, `owner.wordList`, or `fragment.adContainer` readers I haven't touched.

Behaviour should be the same: the same adapter, the same 150 cap, the same toast, the same layout params. A check should load history, confirm the list shows with its header and footer, and confirm a tap selects the right entry. It should also confirm that rotation resizes the list, and that the ad still appears in the same container on both screens.